The generic recycler adapter in the shared commonrecycler package is being renamed from SimpleRecyclerAdapter to CommonRvAdapter. Every screen that imports, subclasses or instantiates it has to use the new name, or the project stops compiling. This includes the video course introduce fragment.

Right now VideoCourseIntroduceFragment imports SimpleRecyclerAdapter and keeps it in a raw-typed `adapter` field. In initRecyclerView it builds one with the diamond form, passing the context and R.layout.item_un_pay_detail, then sets it on rlIntroduce. After the class is renamed, that import no longer resolves. The fix here is a pure rename: the same import path with the new class name, the same field, and the same constructor call with the same arguments. I keep the raw field type and the diamond construction rather than adding a type argument, because this change should not alter behaviour or typing.

Other callers need the same treatment: the supervisor search adapter subclass, both gift popup windows, the live history list, and the shopping interact and introduce fragments. A repo-wide search for the old name should catch any that remain. The build compiling cleanly is the main check, and the course introduce list should still render its items as before.